The device edit screen has leftover naming habits that make it harder to read than it needs to be. Local variables carry leading underscores, for example the DID and the password returned from the advanced settings screen. The device-info broadcast handler also copies extras into locals it never uses, such as the channel. I want this screen tidied to match the clean-up going on across the other activities, and its behaviour must stay exactly the same. That covers which broadcasts are ignored, which DID families ask for device info, and how a changed password fills the security code field.

The screen works today, but its locals read oddly. In the receiver, the RET_DEVICEINFO branch reads DID into _did and drops the broadcast when a device is set and the DIDs differ. It then pulls channel, version and model into _channel, _version and _model, but only model and version are ever used. _channel is read and thrown away. In setup, _did holds device.getDid(). It feeds the check for length 17 or 19 and for characters 1 to 5 matching ZWYZ or GLSP, ignoring case, which decides whether regFilter and getDeviceInfo run. In the result handling from the advanced screen, _password holds new_password and goes into edtSecurityCode only when change_password is true.

I'll drop the underscores rather than add a prefix scheme. These are plain method locals, and the sibling activities are moving the same way, with names like mSingleMonitor and inlined format strings. In the receiver I'll pass the model and version extras straight into tvModel and tvVersion and stop reading channel. Nothing uses it, so removing the read changes nothing. The password local becomes newPassword, not password, because it mirrors the bundle key and doesn't suggest the field's current value. Renaming did inside the receiver and inside the setup method is fine because each is a separate scope. I'll still check that no field named did exists that the new local would shadow in a confusing way.

The conditions must stay exactly as they are. That means the null and length guard before substring(1,5), the device!=null check before equals, and the rule that a returned new password is applied only when the flag is set. I'm not fixing the possible null from getStringExtra("DID") here. A test should confirm that matching and non-matching DID broadcasts still update or skip the labels. It should also confirm that ZWYZ and GLSP DIDs of length 17 or 19 still trigger the device-info request, and that a returned password fills the field only when change_password is true.